DispatchingThunk's case 1 calls DepositDeletePhotoBottomSheet.provideArguments. The built sheet does not offer that, since it reads its arguments through navArgs, so this class fails to compile. The class needs to build again, and the call must be kept somewhere for later reference.

Right now DispatchingThunk switches on its kind. Case 0 already throws and keeps its original statement in SdkLambdaCasesKeptOut.java. The default case returns the current page of a PagerState. Case 1 casts target to DepositDeletePhotoBottomSheet and calls its static provideArguments. The built sheet reads its arguments through navArgs, so that static is probably not there to resolve against. I follow the pattern case 0 already uses. Case 1 will throw an IllegalArgumentException naming kind 1, and its statement moves into AppLambdaCasesKeptOut.java as DispatchingThunk_case1, which stays out of the build. I am not trying to rewrite the call against navArgs, because the kept-out file is the project's convention for this situation.

Once case 1 moves, the DepositDeletePhotoBottomSheet import is unused and goes away. DepositPizzaProgressInvoker's case 0 is handled the same way, and the kept-out file's header comment needs both entries. A test should check that kind 1 throws and that the default case still returns getCurrentPage().